The photo path grid fills each view's slot with any photo whose category and subcategory match that view. Photos taken outside the path can then land in path slots, while path photos that lack matching category data never show. Each slot should show the photo of the same rank, or stay empty.

Today `photoFor` in `PhotoPathGridAdapter` scans `photos` and returns the first one whose category and subcategory equal the `PhotoPathView`'s, using `Objects.equals` so that nulls match. That ties a slot to what the photo depicts, not to its position in the path. A category photo such as Profile–Left therefore shows in the third slot of a standard path even though it was never taken for it. A photo added to the next slot from the gallery may carry no category at all, so it shows in no slot. The path is ordered by rank, and a photo saved for a slot probably carries that rank, so rank is the right key.

I will compare `pathView.getRank().equals(photo.getRank())`. I use `equals` and not `==` because the ranks are probably boxed. A photo with a null rank then simply fails to match. I assume a path view always has a rank; that needs a look. The `Objects` import becomes unused, and the class comment should describe matching by rank. The test asserting that a category photo shows in its view's slot has to go. Tests should confirm that a photo saved for a slot appears at that rank, and that category-only photos leave path slots empty.